The order page listener implements `ViewPager.j` with methods named `a` and `b`. These names say nothing about what they do, and they only compile against one particular build of the ViewPager library. The listener should implement ViewPager's documented page-change callback interface under its real method names, so the code reads clearly and builds against the standard androidx library.

Today `OrderPageListener` implements `ViewPager.j`. It overrides `a(int)` as a no-op and `a(int, float, int)` as a no-op. In `b(int position)` it calls `pager.setCurrentItem(position)` and updates the page position shared through the static `OrderActivity` state. The callbacks map onto `OnPageChangeListener`: the one-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`. I will rename them to those signatures and keep the bodies unchanged. The two `a` overloads are only told apart by their parameter lists, which is easy to get wrong, so I am matching each one carefully.

This cannot be a one-file fix. `OrderDetailPageListener` has the same shape and needs the same renames. `OrderActivity` has to move to `AppCompatActivity`, use `FragmentPagerAdapter` and `getSupportFragmentManager()`, call `setArguments`, and register this listener through `addOnPageChangeListener`. Any other callers of the listener probably need a check too. A test should confirm that selecting a page calls `setCurrentItem` with that position and updates the shared position.